The camera-type extension functions this file uses (isThreeChannelCamera, isFiveChannelCamera2, isScreenCamera, isThermalImaging and the others) now sit in the app.devicemodel package. The file still imports them from the old devicemodel package, so it no longer compiles. Point it at the new location.

This file already imports CameraCapabilityUtils from app.devicemodel. The camera-type predicates it uses still come in through the bare devicemodel package: the three-, four- and five-channel checks, isScreenCamera, isThermalImaging and isThreeChannelCamera2Merged. Those extensions have moved into app.devicemodel, so the old imports no longer resolve. The fix is to change the package prefix on each of those imports. Call sites stay untouched, because the names and receivers stay the same.

I don't want wildcard imports or typealiases. Other files carry the same change one import at a time. Some helpers, like getTemperatureHumiditySetting, needsCurrentSetting and isMultiChannelCamera, are still imported from devicemodel elsewhere, so not every extension has moved, and I shouldn't assume that anything beyond what I import here did. This file needs no other edits. A clean compile is the real check. A quick test could confirm that a known three-channel or screen camera model still reports true after the move.